The add-member screen no longer compiles against the current small group user model, where the member's full name is read as a property rather than through a call. The profile header should keep showing the member's full name, so the screen needs to build again.

Today the fragment titles the profile view by calling smallGroupUser.fullName(). The user model probably exposes fullName as a property now, likely through a change elsewhere, so that call no longer resolves. The fix is to read fullName directly. The title text should stay the same, as long as the property returns the same composed name the method did. That still needs a check in the model, especially when a first or last name is blank. Other places that call fullName() probably need the same update.

In the personal details card, the empty case calls addStatusRow with the named arguments isMore and hasContent. I'm switching it to plain positional false, false. This is probably because the parameter names in CollapsibleCardView changed or are no longer available, so I need to confirm the positional order still means "not more, no content." A test should check that the title matches the member's full name and that a member with no personal details gets exactly one empty status row.